The match screen still calls several shared helpers by names that the rest of the app no longer uses: the call-intent factory on the call screen, the card-swipe animations, the debug logger, the SVGA asset loading and playback calls, the permission-denied handler and the status-bar helper. Other screens, such as the chat and match-wait screens, already use the current helper names. The match screen needs the same update so it builds against the current shared code and stays consistent with its siblings. The swipe, logging, animation, permission and status-bar behaviour must not change.

Today MatchActivityDisuse does a fair amount through shared utilities. It builds a call intent from the first matched user and finishes itself. In the card-removed path it logs the adapter size and the match list size with LogUtils2.debug. On the third swipe it shows flCalling, hides flMatchSuccess and resets requestCount. A dislike plays one animation on the card at position 0 and, when more than one user remains, a second animation on the card at position 1. It decodes "svga/match.svga" through SVGAParser and starts playback only if calledSivConnect is still non-null. It reacts to denied permissions through PermissionUtils, and it sets the status bar before fitting padding on API 23 and above.

The screen is out of step with the helpers. The other screens I'm updating now call CallActivity.newCallerIntent and newCallerIntentFrom. They use StatusBarUtils.setLightMode and setTranslucent, log through com.selriria.im.util.LogUtils, and drive SVGA through SVGAParser.Companion, decodeFromAssets and startAnimation. This file still refers to createCallIntent, LogUtils2, SVGAParser.g_2, parser.b, a(), animateCardOut, animateNextCardOut, onPermissionsDenied and setStatusBar. To match the rest of the code, I move it onto the same names.

I could leave a compatibility layer in place, such as keeping LogUtils2 as a thin wrapper or adding aliases on CallActivity, and leave this screen alone. That keeps two names for one thing, and the sibling screens have already been moved to the direct calls. So the cleaner route is to change the call sites here and keep the arguments exactly as they are. The same base user, price, chatUser and empty "from" string go to the intent factory. The same tag and message strings go to the logger. The same asset path and completion callback go to the parser. The unused parserCompanion local stays, now reading SVGAParser.Companion, so this stays a straight name change.

Some of these need more than a rename check. The logger now comes from the im module, so I need to confirm that LogUtils.d takes a tag and a message the way LogUtils2.debug did. For the animations, I need to check that slideOutAnimation and scaleBounce accept a possibly null view from findViewByPosition and still fire onAnimationEnd. The removal logic depends on that: onCardRemoved runs only when the second animation ends, so each dislike removes exactly one card. I should also check that openAppSettings does what the old denial handler did, probably sending the user to the app's settings page. Likewise, setLightMode(this, false) should give the same status-bar appearance as setStatusBar(this, false).

The null check on calledSivConnect inside onComplete stays. Parsing finishes asynchronously and unbind may clear the field first, and the rename doesn't touch that guard. The API 23 gate around fitStatusBar also stays as it is. Beyond this file, every other caller of the old names, which I'm handling in the other screens, has to move at the same time. Otherwise anything left on createCallIntent or LogUtils2 stops compiling once the old entry points are gone.

A test should confirm that a dislike still removes exactly one card in both branches. It should also confirm that the third removal makes flCalling visible, hides flMatchSuccess and resets the counters, and that the call intent carries the same user, price and chat user as before. Denying permissions should take the settings path, and granting them should start the call activity. A build check across the module will catch any remaining reference to the old names.